The lambda holders use names that do not say what they render. `iconSpacer` is really the close icon, and the `MenuLambdas` wrappers `navLambdaQ`/`navLambdaR` hide that they wrap the cancel and log-out labels. Readers misread these call sites. The names should match what each one shows, with no change in behaviour.

The `ComposeLambdas` variant built with index 10 is exposed as `iconSpacer`, but it backs the close icon. In `MenuLambdas`, `iconLambda` wraps it. `navLambdaQ` and `navLambdaR` wrap `ButtonLabels.CANCEL_THIRD` and `ButtonLabels.LOG_OUT`, and the class comment repeats those opaque names. I am renaming for meaning only. Variant 10 becomes `closeIcon`. The wrappers become `closeIconLambda`, `cancelLabelLambda` and `logOutLabelLambda`, in the same style as the new feed filter holder. The index 10, the keys 1474522366, 1363695039 and 46929281, and the `false` flag all stay as they are. That keeps composition identity and the mapping from index to variant unchanged, which is better than renumbering or merging variants.

Every reference to the old names in other files still needs a look and an update. The dispatch on index 10 must keep pointing at the close-icon content. A test should check that `closeIconLambda` still wraps variant 10 under the same key and that the label wrappers wrap the same `ButtonLabels` values.